The part of AudioSourceCandidates that builds the candidate list is cluttered with throwaway local variables. Each candidate is first bound to an oddly named local before being added, and the finished list is copied into a second alias before the proxy reordering loop. This makes the method harder to read and review. Clean it up without changing which candidates are produced or their order.

Right now the method builds a relay URL from capture groups 1 and 2 of the match plus the zero-padded ayah reference. If that URL is non-null, it wraps it in an AudioCandidate of kind RELAY and stores it in a local named add0_audiocandidate before adding it. The manifest URL from AudioUrlBuilder.audioUrl goes through the same steps with add1_audiocandidate and MANIFEST_HOST. After markFinished, when a proxyAdapter is present, the result is copied again into fixture_collectreversed. That alias is null-checked through hb.m_2.e with the label "candidates" and then iterated. The name suggests the list gets reversed, but it is a plain alias of remote. That is misleading, and it is the main reason to clean this up.

I want to inline the two candidate constructions straight into candidates.add. I also want to use remote directly in both the null check and the for loop. Order stays the same: the relay candidate is still added before the manifest candidate, and the partition into proxied and rest still walks the same list object. I could rename the alias instead of removing it, but one name for one list is clearer. No other code should need changes. A test should check that the candidate order stays relay first and manifest second when both URLs exist. It should also check that the proxy partition produces the same ordering as before.